In the wine prices test, the check that waits for the Burgundy details screen to load passes immediately, because the name field already shows a placeholder before any data arrives. The test should really wait until the wine's own name is shown, so the comment assertion that follows does not race the load.

Right now the test opens `WineDetailsActivity` for the Burgundy pid and calls `Host.idleUntil` until `tv_wname` has non-empty text. The layout fills that view with the placeholder 名称 until the real data loads, so `isNotEmpty()` is true from the first frame. The wait does nothing, and the next step, opening `CommonDetailsActivity` from `more_usercomment` and looking for "品酒师小王" and "清爽", may run against a screen that has not loaded yet.

I could wait for the text to differ from 名称, but that ties the test to the placeholder and still accepts any loaded wine. Waiting for the text to start with "勃艮第霞多丽白葡萄酒" checks both that loading finished and that the right record arrived. I use `startsWith` rather than equality, since the displayed name probably carries more after that prefix. If loading fails, `idleUntil` returns false and the `assertTrue` fails right there, not later in the comments check. A short comment next to the check records why the placeholder makes a plain non-empty test useless. Other waits in this file may use the same non-empty pattern and are worth a look.